The use case for increasing a product from search still calls `getResourceHelper()` and `getArtisanOrderRepository()` on the repository provider. The codebase is moving to Kotlin-style property access. This file should read the provider's members as properties, like the other callers, so it keeps compiling and reads the same as the rest.

Today `IncreaseProductOnSearchUseCase` reaches into `artisanRepositoryProvider` in two places through getter calls. The failure path calls `getResourceHelper()` to build an `ErrorMapper`, which turns the error code into a prompt for `onFailed`. The shop-switch check calls `getArtisanOrderRepository().getCurrentOrder()`. Elsewhere, callers such as the search view model already use `artisanRepositoryProvider.addressRepository` and `artisanOrderRepository` as properties. The provider's members are probably exposed as Kotlin properties now, and explicit getter calls are out of step with that, or no longer resolve.

I switch both sites to `resourceHelper` and `artisanOrderRepository`. I am not adding wrappers or keeping the old getters, because the other callers are moving the same way. Behaviour should not change: the same mapper is built, and `getCurrentOrder()` is still called as a method. A test should confirm that `onFailed` still gets the mapped prompt and that the shop-switch decision still uses the current order.